The order-check screen no longer builds after the image-grid adapter and the Ali OSS upload helper changed their APIs. The adapter's list is now read through `getData()`, and the upload call's named arguments were renamed. The screen should compile against the current versions and keep working as before: pick a proof screenshot, upload it, submit it, and hide the progress dialog if the upload fails.

This activity reads the adapter's list as the property `mAdapterChatInfo?.data` in three places: the emptiness check on submit, the `realPath` of item 1 handed to the upload, and the item-click preview. `GridImageAdapter` now exposes the list only through `getData()`, probably as a plain function rather than a property, so Kotlin property syntax no longer resolves. The call to `AliOssUploadUtil.uploadFile` also uses named arguments: `fileName`, `onSuccess`, `onFailure` and `onProgress`. Those names changed to `filePath`, `onSuccessCallback`, `onFailureCallback` and `onProgressCallback`. Positional callers would survive a rename, but named ones break.

I'll call the new names directly rather than add a `data` alias on the adapter or keep old parameter names, so there is one API to maintain. The behaviour must stay exactly the same. The `!!` assertions still throw if the adapter isn't built yet, and the comment says the dialog has to be hidden on early returns. Index 1 still means the proof image. Success still goes to `publishProofUpload` and failure to `hideDialog`. Other activities that use these APIs need the same treatment. Where those callers pass two arguments positionally, they now pass empty strings because those parameters no longer take null. A test should check that submitting with a picked screenshot uploads item 1's `realPath` and forwards the result, and that an upload failure hides the dialog.